GzMetroHelper still imports JsonUtils and LogUtils from the old com.torderix.sdk.support packages. The other city helpers and bridge API modules now use the new JsonUtils package and log through SdkUtils. The Guangzhou helper should do the same, so the module builds against one consistent set of utilities.

GzMetroHelper imports com.torderix.sdk.support.JsonUtils and com.torderix.sdk.support.util.LogUtils, and its private static log() forwards to LogUtils.logDebug with a "GzMetroHelper: " prefix. The companion changes move the other helpers and API classes to com.torderix.newsdk.qrcode.business.JsonUtils. BJMetroHelper's log() also switches to SdkUtils.logDebug. So this file probably stops compiling, or drifts from its siblings, if it keeps the old imports. I follow the BJMetroHelper pattern instead of adding a separate logger class, because SdkUtils is already the shared entry point.

Because all logging goes through log(), I only need to change that single call along with the imports. The message prefix stays the same. I still need to check that the JsonUtils methods GzMetroHelper calls exist under the same names in the new package, and that nothing else in the file references LogUtils. A compile of the module is the main check. A quick test that log() reaches SdkUtils.logDebug with the prefixed text would cover the behaviour.